Every fragment subcomponent factory in DaggerAppComponent builds its subcomponent with the parent component, the fragment instance, and a bare literal 0. That trailing integer carries no explained meaning, and it is the same at every call site. It makes readers wonder whether the value matters, and whether a different number would change anything. I want each fragment subcomponent to be built from only the parent component and the fragment. Behaviour must not change: null fragments should still be rejected up front, and injection should work as before.

Each factory's create method in DaggerAppComponent follows the same pattern. It calls checkNotNull on the incoming fragment and then constructs the matching subcomponent with appComponentImpl, the instance, and the literal 0. This covers fifteen fragments, including MyNoteListFragment, ScientistFragment, the list fragments, OcrFragment, the viewer fragments, ContactSubjectFragment and NoteEditFragment. No create method ever passes anything other than 0. So whatever the third parameter is for, it never varies, and the call sites give no hint of its purpose.

It is unclear why that integer parameter exists. My working assumption is that the subcomponent constructors either ignore it or only use it to tell apart overloads that no longer exist. Before removing it, I need to open each Impl constructor and confirm that no field is assigned from it and no branch depends on it. If one of them does read it, removing the argument would quietly change behaviour. That is exactly the kind of thing this cleanup must not do.

The plan is to drop the argument at every create call and drop the matching parameter from each subcomponent constructor. Each subcomponent would then take only the parent component and the fragment. Those are the two things it actually needs to resolve its own bindings and fall back to the parent's.

I considered two other ways out. I could keep the parameter and document what 0 means, or give it a named constant. Both would only put a name on a value nobody uses. I could also add a two-argument constructor alongside the existing one. That would leave two construction paths for every subcomponent and invite someone to call the wrong one later. A single signature is simpler to read and to keep consistent.

The fail-fast behaviour has to survive untouched. checkNotNull still runs before any construction, so a null fragment still fails with NullPointerException before a subcomponent exists. The comments above these calls describe this, and the change does not touch them. I also need to search the whole project for any other place that builds these Impl classes with three arguments, such as tests or other factories. The compiler will catch stragglers, but I would rather find them deliberately. If the project has other subcomponent families with the same trailing 0, such as activities or services, they probably deserve the same treatment for consistency, but I will check rather than assume.

Tests should pin down both halves of the contract for a representative set of factories. First, calling create with null throws NullPointerException. Second, calling create with a real fragment returns a subcomponent whose inject method populates the fragment's dependencies exactly as before. That second check matters most: if any constructor secretly relied on the integer, it would show up as a missing or wrong dependency rather than a compile error.